The callback type that receives a loaded typeface lives in an unrelated Play Core asset-packs package. It also has an opaque class name and an opaque method name, `i`. That makes the font-loading flow hard to read and maintain. The callback should sit with the font-loading code and carry descriptive names.

Today e0_2 is a Runnable. It holds a FontDownloadCallback owner, a context, the font type, a ResponseBody, a bold flag and a callback typed as p0_2. When it runs it produces a Typeface, closes the body, and posts `callback.i(result)` to the main looper. The type p0_2 is an abstract class with a single abstract method. Its only role is to hand a typeface to FontLoader's callers, yet it sits in com.google.android.play.core.assetpacks. Its names say nothing about that role.

I'm moving the class into info.selvatia.android.net as TypefaceCallback and renaming `i` to `onTypefaceLoaded`. I'm keeping it an abstract class rather than making it an interface, so the existing subclasses only need their superclass and override name updated. ThemePreviewTypefaceUpdater and DeferredTypefaceAction are two of those subclasses. FontLoader.loadFont, FontDownloadCallback's field and constructor, and this runnable's field, constructor and posted call all switch to the new type. Behaviour shouldn't change. A build plus a check that every subclass overrides the renamed method is the main test. It's probably also worth a test that a default font type still delivers Typeface.DEFAULT or DEFAULT_BOLD.